When the verbs, idioms or prepositions lists are opened from the dictionary screen's menu, the category screen is launched in a different way than when they are opened from the category switches. The menu path does not set the single-top flag, so repeated taps can probably stack duplicate category screens. Both entry points should open these lists the same way.

Right now onCategorySwitchClick in DBhandlerActivity maps the view id to "v", "i", "p" or "f" and starts CategoryActivity with a "category" extra and FLAG_ACTIVITY_SINGLE_TOP. DictionaryActivity's menu handler, for cases 6, 7 and 8, builds its own Intent to CategoryActivity with the extra but no single-top flag. The two paths drift apart because the intent is built in two places. I'll pull the intent construction into a final helper on the base class, openCategoryList(String), and have both the switch handler and the dictionary menu call it. Making it final keeps subclasses from quietly changing the launch behaviour. An alternative is adding the flag inline in DictionaryActivity, but that leaves the duplication in place.

While I'm in this file I'll also shorten the fully qualified com.bddroid.android.somali.R references to plain R. That assumes R already resolves to that class here, which I still need to check. A test should confirm that each menu entry and each switch starts CategoryActivity with the right category letter and the single-top flag.